When a metric has no body, the code in SOAHTTPUtil that builds the fallback error JSON for the HTTP metrics report casts errorCode and errorReason to Object for no reason before putting them into the JSON object. This is noise that makes the report code harder to read. The fallback payload should stay exactly as it is, with the same keys and values, written without the redundant casts.

When metric.body is null, the code builds a fastjson JSONObject holding errorCode and errorReason, serializes it with toJSONString, turns it into bytes, and passes those bytes to HttpMetricsReporter.report. Both puts cast their value to Object. JSONObject's put probably takes an Object value, so the casts buy nothing and only clutter the line. Taking them out should leave the same overload in use and the same resulting JSON. I'm leaving the rest alone. The fully qualified type name, the getBytes call with its default charset, and the report call are not part of this cleanup.

One thing to confirm before editing: errorCode might be a primitive int. In that case the cast was boxing it explicitly, and without the cast autoboxing does the same thing. A null errorReason behaves the same either way. A test should check that a metric with a null body still produces a payload carrying the same errorCode and errorReason as before.